In this custom text input layout, the error or over-limit counter background disappears after any relayout. Every layout pass puts back the normal background, even while an error is showing or the text is longer than the counter maximum. The field should keep showing its error state until that state is cleared.

Right now `onLayout` calls `super.onLayout` and then always calls `updateErrorBackground(false)`. The comment says this resets to the normal background on every layout pass. But because it passes a hard-coded false, it clears whatever error or counter background `setErrorEnabled` or the counter logic set earlier. So any relayout, such as typing, resizing or a sibling changing, makes the error tint vanish. I'd rather compute the real state in `onLayout` than add a flag to remember the last value. That way the view's current state stays the one source of truth.

The state is `isErrorEnabled`, or the counter being enabled with `editText`'s text length strictly greater than `counterMaxLength`. The editText can be null, so length falls back to 0. A length exactly at the maximum counts as normal. A test should lay out the view with error enabled and check that the error background stays. It should do the same with text one character over the maximum. It should also check that the normal background returns once both conditions are cleared.